The ticket animation update listener still reads like auto-generated output. It has a vague local named intValue and a redundant cast to Ticket on a list that is already typed. The code should read clearly so maintainers can follow the wrap-around ticket selection. Behaviour must stay the same.

In onAnimationUpdate, the listener takes the animator's current Integer value into a local called intValue. It picks a ticket from activity.tickets at that value modulo the list size, puts the ticket number in headerText, and then scales the text from the animated fraction. The name intValue only describes the type, not the role. The value is really an index that can run past the list size, which is exactly what the existing comment explains. Calling it index makes the modulo wrap easy to read. The explicit (Ticket) cast is noise as long as tickets is declared with a Ticket element type, and the matching listeners probably assume it is. I still need to confirm that declaration before dropping the cast, or the code won't compile.

I'm keeping this a pure rename and cast removal. The same tidy-up applies to the end listener's constructor parameters and animator names and to the grid click listener's casts, so the sibling classes stay consistent. Nothing about behaviour changes. An empty tickets list still throws on the modulo, as the comment warns, and I'm not touching that. A check that a value of 7 with five tickets still shows ticket 2 would pin down the behaviour.